The RTSP/ONVIF settings screen no longer fits the rest of the app. The shared activity base class, the activity launcher, the background executor, the IP address helper and the camera settings interface have all moved to new packages or new names. This screen still uses the old ones, so it breaks the build. Other device screens already use the current names. The screen should use them too, and its behaviour must stay exactly the same: toggling ONVIF, showing and editing the static IP, the change-password link, the toasts and the back transition.

Today ActivitySettingRtsp reaches almost everything through names that no longer match the surrounding code. It imports ActivityLauncher from the activity.launcher package and BackgroundExecutor from utils.async. Every camera call goes through the inherited field mXmSystem, every toast gets mContext, and the back button calls finishTransition(). The screen formats mask and IP with IpAddressUtil.formatIp, and it asks for the firmware version through xmGetCameraVersionParall. The new device screens, DeviceInfoActivity and DevBaseStationChannelSetActivity, use different names for the same things: xmSystem, playExitAnimation(), and BackgroundExecutor from utils.thread. The IXmInfoManager interface declares only xmGetCameraVersion for the version query. So this file is simply out of step with the base class and the library.

The fix is to rename, not redesign. I switch the two imports to activity.launch.ActivityLauncher and utils.thread.BackgroundExecutor. I replace mXmSystem with xmSystem in loadNetConfig, in both xmSetDeviceNetConfig paths, in the DHCP reset, in loadCameraVersion, and in the two background runnables that read and write the ONVIF state. I replace mContext with context in every ToastUtil.show call and in the ActivityLauncher.toChangeOnvifPwd call. The back handler keeps calling finish() first and then calls playExitAnimation() instead of finishTransition(), the order the new DeviceInfoActivity uses.

I considered two other options. One is to keep old-named aliases on BaseActivity. The other is to wrap the info manager in a local helper. Both would leave two names for one thing and spread the inconsistency, and the other screens already commit to the new names. A plain rename keeps the control flow identical. That matters because this file carries comments about callbacks firing exactly once on every path, and about a version load error hiding the change-password link. I don't want to disturb any of that.

Two renames need a closer look than a textual swap. The first is IpAddressUtil.intToIp replacing formatIp for the mask and IP fields. It is probably the same int-to-dotted-string conversion under a clearer name, but I still need to check its byte order against what the camera returns. A mismatch would show reversed addresses in the static-IP view. The second is xmGetCameraVersion replacing xmGetCameraVersionParall. The interface says it answers the firmware version as a String. I need to confirm that loadCameraVersion's onSuc treats its Object argument that way, and that the error path still leaves versionSupported false. What the "Parall" suffix meant in the old call is unclear. I should also check whether the callback thread differs, since onSuc may touch views.

Anything else in this file that still touches mContext or mXmSystem outside these spots would fail the build too. I'll let the compiler find those rather than assume there are none. The static-IP path that validates input keeps its logic as is. It still treats parseIp returning 0 as unparsable and shows psw_format_error, still shows not_valid_ip when the check fails, and still sets DHCP to 0 before sending.

A test should pin down that the screen compiles against the current BaseActivity and IXmInfoManager. It should also cover the behaviour that must not move. A failed or null set result shows set_fail, and a non-conflicting result shows set_suc and adopts the request as netConfig. Mask and IP render in the same dotted form as before. A version load error hides the change-password link. The back button finishes and plays the exit animation.